The GPS tests press the location button with a direct performClick. That skips everything a real finger goes through: touch dispatch from the window root, views drawn on top of the button, and whether the button is shown at all. These tests should press the button the way a user taps the screen, so they fail when the button cannot actually be reached, for example when it is hidden or covered.

Right now GpsTest calls MyFragmentActivity.btnGps.performClick() in both tests. The first test covers the location-settings prompt and then an enabled provider. The second covers the search that ends as not found. performClick fires the listener even if the button is GONE, sits under the open drawer, or lies outside its parent. The test base is getting a shared tapOnScreen(View) helper. It finds the view's place in the window, sends an ACTION_DOWN and ACTION_UP pair to the root view at the view's centre, and idles the main looper. startApp now also closes the drawer that the first run opens, using a tap beside it. Because of that, a real tap on btnGps should reach the button and not the drawer.

So the change is to replace each of the three performClick calls with tapOnScreen(MyFragmentActivity.btnGps). The assertions stay the same: the settings dialog message, the started settings action, and the not-found toast. One edge case is btnGps's visibility. The bottom-bar toggle can set it to GONE, which would make it zero-sized and untappable. These tests start fresh, so it is probably visible, but that still needs a look. If a tap misses, the dialog or toast assertions will fail, and that is the behaviour I want the tests to pin down.